The switch-to-real bottom sheet still calls the shared design-system components with their old parameter names. It uses headerTitle and buttons on BottomSheet, buttonText on ButtonsArrangementData, and res on lokaliseString. The shared components now use different names, so this screen needs updating to match, like the other retirement-account sheets. Its look, texts, single close button and the "NegativeButton" test tag must stay the same.

SwitchToRealBottomSheetView builds a BottomSheet from a header title, body text and a slot with one vertical ButtonsArrangement. That arrangement holds a single primary button that calls onCloseClick and carries the "NegativeButton" tag. The three helpers on SaveRetirementAccountType each pick a string resource and pass it to lokaliseString under the res name. The shared APIs are being brought into line across the sheets: the title is now title, the button area is footerSlot, the button label is text, and the string id argument is stringId. This file still uses the old names, so it probably no longer compiles against the updated components.

The fix is only a rename. I keep bodyText, style, testTag and onClick as they are, and I leave the branching that picks each resource alone. Renaming the arguments is less work than adding wrappers around the old names, and it matches how the sibling sheets are being updated. After the change I should check any other callers of lokaliseString that pass res by name. A UI test should still find the "NegativeButton" node, and clicking it should still call onCloseClick with the same texts shown.